The kid-tracker wristband push tests are flaky and fragile. They pick "the last notification" and "the last dialog" and assume each is the one the push produced. Notifications left over from earlier pushes in the same test can be picked up instead. The main screen may also show its own dialogs, such as a new-points popup, on top of or alongside the push dialog, so the text checks can land on the wrong dialog. The tests should find the push's own notification and the dialog carrying the expected message, whatever else the app shows.

Right now `openPush` builds the FCM service and feeds it a `RemoteMessage`. It then takes `allNotifications.last()` from the shadow notification manager and opens `MainActivity` with that notification's saved content intent. The connect test calls `openPush` three times, so earlier notifications pile up. Relying on "last" assumes an ordering I'd rather not depend on. On the dialog side, a private `dialogTexts()` helper reads the texts of `shownDialogs().last()`. That breaks as soon as the main screen puts up some other dialog, for example new points, after or instead of the push dialog.

For the notification, I clear all notifications before delivering the push and then use `single()`. That cancels anything from a previous `openPush` call. It also turns "the push produced zero or several notifications" into a loud failure instead of a silent pick of the wrong one. I keep one `NotificationManager` reference for both the cancel and the shadow lookup.

For dialogs, I could keep indexing by position, but position is exactly what's unreliable. Instead I add `dialogWith(text)`. It returns the last shown dialog whose decor-view texts contain the given string, and `last` with a predicate throws if none match, so calling it alone already serves as the assertion. In the connect case I click `btn_agree` on that returned dialog, not on whatever happens to be on top. That matters because clicking a points popup would never start the wristband login activity.

In the register test, the current wait looks for any dialog other than the terms dialog and then asserts on the top dialog's text. A points dialog would satisfy that wait, and then the assertion would fail. I want to wait directly until some shown dialog contains the `kid_tracker_alert_confirm_register_error` string. The local `dialogTexts()` has the wrong shape for that, so I drop it and import a shared `dialogTexts` from the test package. It probably gathers texts across all showing dialogs, but I need to check it exists with that meaning in the other test utilities. The `awaitScreen` condition then covers both the waiting and the check.

Edge cases: "B1" is a short string, so `dialogWith("B1")` could match the earlier connect dialog containing "1. B1". That dialog should already be dismissed by the agree click, and `shownDialogs` probably only returns showing ones, but this is worth keeping in mind. The tests should pin down several things. Each push yields exactly one notification. The dialog bearing the expected message appears. Agreeing on the connect dialog opens the rtls login URL with the member key. The register failure message shows up even when other dialogs are present.